The unlock-method screen reads and writes settings fields that the shared settings object no longer has. The file does not build, and so the hide-keyboard option cannot be checked against what the lock screen does. The settings screen, the lock screen and password recovery already use one set of stored values: fingerprint lock on, hide the keyboard or pattern and use fingerprint only, and the one-time hint that has been seen. This screen should show and change those same values, so that a toggle here takes effect on the lock screen and stays set after a restart.

Today the screen handles three settings. `settings.hideOptionAvailable` decides whether the hide row and its divider are visible: `hKeyLayout`/`patternLineView` in the pattern branch and `hPatViewLayout`/`lineView` in the PIN branch. `settings.hideInput` is the single on/off flag behind both `hidePatternImage` and `hideKeyboardImage`. `settings.hideOptionSeen` records that the option has been noticed, and once it is set the hint drawable on `hideKeyboardView` or `hidePatternView` is removed. The settings object now declares none of these names. It has `isFingerLock`, `isHideKeyboard` and `checkOneTime`, alongside `pc`, `powerSaving`, `briefExit` and the other fields, so every reference here fails to compile.

The meanings line up with what the other screens already do. The lock screen shows the fingerprint image only when `isFingerLock` is set. When `isHideKeyboard` is also set, it hides the pattern view, the PIN container and the password field. That is exactly the "hide input" state this screen toggles. It also fits that the hide row is offered only while fingerprint lock is on, since hiding the input without a fingerprint path would leave no way to unlock. The settings fragment shows a pointer drawable on `unlockTextView` while `isFingerLock` is set and `checkOneTime` is false. That is the same "seen once" hint this screen clears. So I map `hideOptionAvailable` to `isFingerLock`, `hideInput` to `isHideKeyboard`, and `hideOptionSeen` to `checkOneTime`.

I could instead add accessors or alias fields to the settings class under the old names. That would give two names for one stored value and invite the two to drift apart. The other screens have already moved to the model's names, so renaming at the use sites is the smaller, consistent move. Persistence still goes through `settingsStore.saveSettings(settings)` straight after each toggle, separately from the SharedPreferences edits, and I leave that path as it is.

Several behaviours should stay exactly as they are. Turning hiding on sets both `checkOneTime` and `isHideKeyboard` in one assignment and strips the drawable from the other branch's view. Turning it off clears only `isHideKeyboard`, and the drawable does not come back. Both branches flip the same flag, so the refresh method `u()` keeps setting both toggle images from `isHideKeyboard`. Its doc comment needs the new names too. The boolean fields have no explicit default, unlike `patternVisible`, so on a fresh install the hide row is hidden and both toggles draw as off. The model also expects the flag to be cleared from elsewhere. The lock screen resets `isFingerLock` and `isHideKeyboard` when no fingerprints are enrolled, and password recovery resets both once the correct answer is entered. This screen should therefore not assume a flag stays on between visits; it re-reads the values when it sets up.

The rest of the file probably still refers to other old names. Vibrate, the `ispattern` preference and the pattern-visible state need a look to make sure each maps to the right model field, and so does any other caller of the renamed fields.

A test should pin down four things. The hide row is visible in each branch exactly when `isFingerLock` is true. Enabling the toggle in either branch sets `isHideKeyboard` and `checkOneTime`, saves through the store, and survives a reload. Disabling it clears only `isHideKeyboard` and leaves `checkOneTime` true. And after such a change, `u()` draws both images in the same state.